The background location service is supposed to broadcast only fixes that improve on the last one, but right now it broadcasts every fix it gets, including a much coarser network fix arriving right after a precise GPS one. Also, if the service is started more than once, some location listeners survive after the service is destroyed and keep broadcasting. I want coarser fixes dropped relative to the last accepted fix, and no location updates delivered after the service stops, however many times it was started.

LocationService keeps previousBestLocation, and onLocationChanged asks isBetterLocation(loc, previousBestLocation) before broadcasting. The field is never assigned after construction, so the comparison always runs against null and every fix passes. Separately, onStartCommand creates a new MyLocationListener each time and registers it. onDestroy only removes the listener held in the field, which is the last one, so listeners from earlier start commands stay registered with the LocationManager after the service goes away.

The fix for the first problem is to assign previousBestLocation = loc inside the accepted branch, before the broadcast work, so the next fix is ranked against it. For the second, I could keep a collection of listeners and remove each in onDestroy. It is simpler to create the listener only when the field is null and reuse it. Registering the same listener object again replaces its earlier requests instead of adding new ones, so the single removal in onDestroy clears everything. I also need to update the comments on the field and in onStartCommand, since both describe the old behaviour.

The test in BackgroundServicesTest grants fine and coarse location permissions and starts the service twice through a ServiceController. It then simulates a GPS fix at 10 metres and a network fix at 900 metres one second later, idling the main looper after each. Exactly one location broadcast should be recorded. After destroying the service, a sharper GPS fix must still leave the count at one. That pins down both the ranking and the cleanup after repeated starts.